The chosen columns page should list only the columns that have articles, but the home module's column list holder doesn't build. It uses a live-notice field and a Glide cache constant that don't resolve. The page must build and render those columns again.

JColumnNewListHolder binds a ColumnBean row. In the live-preview branch it shows the preview block, hides the ended and living blocks, and fills tvPreviewProple from lmNewsListBean.live_notice only when that text is non-empty. It then loads the cover with GlideApp, passing DiskCacheStrategy.b and the ph_logo_small fallback. Neither member resolves against the current libraries. The bean probably exposes the notice through getLive_notice(), not a public field. The name b is unclear and is not one of Glide's named strategies. So the module fails to compile and the chosen columns page can't run.

I'll read the notice through getLive_notice() and keep the empty check, so an empty notice still leaves the text alone. For the cache I'll use DiskCacheStrategy.NONE, an explicit named choice, rather than guessing what b meant. The fallback for a null picture URL stays. Other holders and beans may use the same pattern and still need a look. A Robolectric test should open /news/RecommendColumnSpecialNewActivity against stubbed column_choice.json. It should check that the adapter holds exactly the two columns with articles, in order: 河北新闻, then 燕赵文化.